The base dialog class now exposes its page name, width, height, dim amount and gravity as overridable getter methods, not properties. WalletRewardDialog still overrides them as properties, so it no longer compiles. It needs to follow the new contract and keep its full-screen, undimmed layout.

Right now WalletRewardDialog overrides pageName, height, width and dimAmount as Kotlin properties with custom getters. BaseDialogFragment has swapped those members for open functions: getPageName is abstract, and getDimAmount, getGravity, getHeight and getWidth are open. Its setup now calls setLayout(getWidth(), getHeight()), setGravity(getGravity()) and setDimAmount(getDimAmount()), and the page tracking in onResume and onPause uses getPageName(). A property override no longer matches anything in the base class. In this class the overrides are also what gives the dialog MATCH_PARENT in both directions and a dim of 0 instead of the base default of 0.5.

I'll turn each property into the matching function override and keep the values exactly the same, including the Decoders.decode call for the page name. Gravity stays inherited, as before. Other dialogs such as NoviceAwardGuideDialog and CoinRewardDialog get the same conversion. A check should confirm the window is still full screen with no dim, and that page show and hide tracking still report the same name.